In the `TestView` adapter, the field holding the nested saddle list's adapter is still named `loadScanEquipmentRecyclerViewAdapter`. The name reads like leftover wording from another screen, but the field actually holds a `TestSaddleAdapter` that shows the saddles under an expanded VIN row. The misleading name makes the expand/collapse code harder to read and maintain. It should be renamed to say what it holds, and `ValidationRecyclerView`, which has the same leftover field name, should get the same treatment.

Today `TestView` keeps a private `TestSaddleAdapter` field called `loadScanEquipmentRecyclerViewAdapter`. It is assigned in two places. One is the branch in the bind logic that sets up `viewHolder.saddleRv` with a linear layout manager and fixed size. The other is the expand click path, which swaps the icon to `ic_action_collapse`, sets `showSaddles` to true and attaches a fresh adapter built from `saddleList` and `context`. In both places the field is the adapter for the saddle RecyclerView, so `saddleAdapter` describes it accurately and matches the surrounding `saddleList` and `saddleRv` names. `ValidationRecyclerView` has the same field name, there for a `ValidateEquipmentRecyclerAdapter`, and I rename it to `saddleAdapter` as well so the two classes read alike.

This is a pure rename. Each assignment still creates a new adapter and passes it to `setAdapter` followed by `setItemAnimator(new DefaultItemAnimator())`, so behaviour is unchanged. I considered also dropping the field and using a local variable, since it looks write-only here. But I haven't confirmed nothing else in the class reads it, so I keep the field and its scope. Because it is private, no other files should break, though I'll still search the project for the old name. Existing tests, if any, should pass unchanged. The useful check is that expanding a row still shows the saddle list and collapsing still hides it.